The audio cache is not in one predictable place. It goes to external storage when that is available and falls back to internal storage otherwise, so the cache can move between locations. Merging two cache maps also starts background file checks and may delete a cached file on disk. Cached audio should always live in the app's internal files area. Merging should only combine entries, keeping a cached entry over an uncached one, and should never touch files.

Right now getDirectory asks for the external files dir "audio_cache" and falls back to filesDir/audio_cache only when that call returns null. The cache location therefore depends on whether external storage is present at that moment. Entries written while it was available can point at files that vanish or go stale later. I want getDirectory to always return filesDir/audio_cache. Files already cached in the external location will no longer be found, and I still need to decide whether to clean them up or let them be fetched again.

merge currently lets the other map's entry win unless mine is cached and theirs is not. When both are cached, the file names differ and the file at getPath(key) exists, it runs a FileCheckTask on that path and reports through deleteCallback. The path comes from the key, so as far as I can tell mine and theirs probably resolve to the same path. Deleting that file would leave the surviving cached entry pointing at nothing. A merge should not remove files as a side effect anyway. I'll reduce it to one rule: put the other entry when mine is null, mine is not cached, or theirs is cached. The merge then runs synchronously with no disk access.

deleteCallback, DeleteCallback and FileCheckTask may now have no callers from merge. I need to check their other uses before removing anything. Tests should cover every merge combination: mine missing, mine uncached, both cached, and mine cached with theirs uncached, where mine must stay. They should confirm that no file is deleted and that getDirectory always sits under filesDir.